On the currency graph screen, picking a currency from the currency list and coming back resets the screen to the pair it was first opened with. The user's choice is lost and the rates are fetched again. Repeated trips also pile up listeners for the list's result, so one pick can trigger several updates. Returning from the list should keep the loaded pair and apply each pick once.

Today the destination runs viewModel.load(fromNavArgs, toNavArgs) in a LaunchedEffect keyed on a constant. That effect runs again whenever the destination re-enters composition, and coming back from the currency list does exactly that. Because the view model is probably scoped to the same back stack entry, it still holds the user's selection, and load overwrites it with the nav-arg pair. A second effect attaches observeForever observers to the "selected_button" and "start_duration" live data on every entry and never removes them, so each return adds another observer that keeps calling getExchangeRate or setStartDuration.

My plan is to run the initial load only while currentState.fromCountryCode is still null. I will move the result observation into code tied to the effect's coroutine scope, so it ends when the destination leaves composition. I will also pass the screen its event handler through a small wrapper instead of viewModel::setEvent. Other destinations get matching argument renames. A test should open the graph, pick a currency from the list, return, and check that the picked pair stays and that each pick causes exactly one rate request, even after several round trips.